When fitting the map camera to the search results fails, the search screen shows an error snackbar, but afterwards the action button and search updates stop responding until the map becomes ready again. A failed camera fit should only show the error. The user should still be able to search.

Right now, when the delayed camera move to the results bounds throws, the catch block does two things. It sets mapError to true, and it shows the "Something went wrong... :(" snackbar. While mapError is set, the action button and updateSearchButton do nothing, and only the map-ready callback clears it. The map is probably already ready at this point, so that callback may not run again soon. A purely cosmetic camera failure then leaves search dead.

I'll stop setting mapError in that catch and keep the snackbar. A failed fit only means the camera didn't frame the results, and the results themselves are fine. I'll keep the flag for its other setters, whatever they are. The field's doc comment needs rewriting so it no longer says the camera failure sets the flag. A test should make moveCamera throw and check that the snackbar appears and that a later action button press still runs a search.